At the end of a video, the app skips past the ended video while picking what to play next from the recommendations, even though the recommend service already leaves it out of its list. Continuous play should simply start the first recommended video, and the test should say so.

The test VideoNextPlayRuleTest covers the page opened by a tap from the program's start. Once the recommend service has answered that page's request, a video that ends shows the end screen with continuous play off. If the user turns it on through the end screen's switch, the choice is saved and a countdown runs before the next video plays. Today the doc comment and the test name atTheEndTheFirstRecommendedVideoThatIsNotTheCurrentOnePlays describe picking the first recommended video that is not the one that ended. That filter expects something the service does not do, since the service already leaves the ended video out of its list. The picking logic elsewhere probably drops its current-video check, so the next video is just the list's head.

I'm renaming the test to atTheEndTheFirstRecommendedVideoPlays and rewording the comment to say the service leaves the ended video out. The test should pin that the very first recommended item plays after the countdown. Its fixture data probably needs a look, in case it still places the current video first and so assumes the skip.